The home screen crashes when a data request for the main or sub account fails without a response object. In that case it should show the normal empty state, not crash. An expired or forbidden token should still show the login prompt.

In the two failure branches of the home fragment's callbacks (around the data-loaded path and the sub-account path that fills txtDataVolume), the code calls rest.getStatus() to check for 401 or 403. If it gets there with rest being null, the call throws a NullPointerException and the fragment crashes. Probably the success check before it already treats a null rest as a failure, so the else branch is reachable with null. The fix is to guard the status check with a null test. A null rest then falls through to loadingView.showEmpty(), and 401/403 still trigger showLoginPrompt with sc_token_expire.

I'll keep the existing branch shape rather than restructuring the callbacks, and apply the same guard in both places so they behave the same. Other uses of rest elsewhere in the file may need the same look. A test should feed a null result into each callback and check that showEmpty is called without a crash. It should also check that a 401 or 403 response still shows the login prompt.